The subject screen's binding fields have misleading names. The course grid is called leftList, the tag list rightList, and the ConstraintLayout whose background toggles between the two mask drawables is called rootLayout. They should be renamed to describe what each view is, and the test should refer to them by those names.

Right now SubjectActivity and its binding refer to the course grid as leftList and the tag column as rightList. The ConstraintLayout named rootLayout is not the layout root at all: the binding keeps the root separately as mboundView0, and rootLayout is taken from index 2. The activity swaps its background between course_shape_subject_mask1 and course_shape_subject_mask2 based on scroll value, so it is really a mask. I'm renaming the three fields to rvCourse, rvTag and mask. This means updating the abstract binding's fields and constructor parameters, every use in the Impl (setTag, padding and visibility computation, applyMargins and applySize), and the activity's focus search and tag adapter binding. The layout XML ids probably need the same rename, since the binding fields come from them. That still needs a look.

SubjectTest reads the grid and tag lists through the binding, so it has to switch to rvCourse and rvTag. Its checks stay the same: the grid gets an adapter with 5 items, and the course names come in the expected order. That is enough to show the renamed references still point at the right RecyclerViews.